The saving-tips screen lets users tick off tips, and ticked tips lose their checkbox. Sorting the list (for example A to Z) should keep each tip's checkbox state. A regression test should confirm that an unticked tip still shows its box after sorting.

The existing test in EfficiencyTest adds a tip, confirms with OK, and waits until that row's cb_savingtips checkbox is INVISIBLE. This covers the reload after OK but not a reorder of the list. If sorting rebuilds rows from a fresh copy of the data, or if recycled views keep the old visibility, a row could show the wrong box state. The filter icon is the easiest way to trigger that.

So I extend the same test. I tap iv_filter on the tips view, take the list through list(tips, 5), and assert that row 0 reads "Fix leaky faucets" in tv_rebates_details. That pins the A to Z order. I then assert that this row's checkbox is VISIBLE, since that tip is not ticked yet. Reusing the state set up earlier keeps the test short. If the assertion fails, the sort path probably needs a look, to see how it binds checkbox visibility.